The payment wallet binding class, and its sibling binding classes in the payment module, call into the data-binding library through short, unclear names: a type `i_2`, a component type `f_2`, and methods `y`, `H`, `v`, `k`, `s` and `C`. These do not match the library's public API (`IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`). The classes should reference the library by its real names so they build against it and so readers can follow what each call does. Behaviour must stay the same.

Today `PaymentWalletBinding` declares `sIncludes` as `ViewDataBinding.i_2`, takes an `androidx.databinding.f_2` in both constructors, and builds its views array with `ViewDataBinding.y(...)` using a count of 15. It then calls `H(view)` and `v()`, and overrides `k()`, `s()` and `v()`. The bodies are standard dirty-flag handling. `mDirtyFlags` starts at -1L. `v()` sets it to 0x1L and then calls `C()`. `k()` clears it to 0. `s()` reports pending work when it is non-zero. Each name lines up one-to-one with a library member: root-tag setup, full invalidation, binding execution, the pending check, and the rebind request. The problem is only naming, not logic.

I rename each reference to the library name and leave every body alone. That keeps the 15-slot count, the bindings-array casts passed to `ProgressBindingBase`, and the clearing of `footerLayout`'s tag unchanged. The overrides have to use the exact library signatures: `protected void executeBindings()`, `public boolean hasPendingBindings()` and `public void invalidateAll()`. Otherwise their @Override annotations would make them fail to compile. I also rename the constructor's own call to `invalidateAll()`.

`TermsBinding`, `ReferEarnBinding`, `ContestRulesBinding` and `ImageTitleArrowBinding` need the same treatment, and probably other binding classes do too. I still need to search the project for any leftover uses of the old names. A few comments in those files still mention `s()`, `k()` and `v()`, and they become stale after the rename. A test should inflate the wallet layout and check the following. `hasPendingBindings()` is true after construction and false after `executeBindings()`. Calling `invalidateAll()` makes it true again.